The public methods of `UserPresenter` are named after things they do not do. The one named for fetching config actually loads the user's addresses. `acceptGift` deletes an address. `getPagedNotices` returns favourite goods. `getPagedTeam`, `getPagedRecords` and `getPagedHistory` page through the three balance ledgers. Anyone wiring up a screen has to look up the request code to learn what each call returns, and the mismatches have already made the fragments and backend tests hard to read. Each method should be named for what it fetches or changes. The requests sent and the results returned must stay the same.

Every method in `UserPresenter` is a thin wrapper. It builds an `ApiRequest` with a numeric code and a few params, usually the token and sometimes `Page` or `PageSize`, then hands `loader` and `error` to `request`. The behaviour is fine. The problem is that the names have drifted away from the codes. Code 15 is named `fetchConfig`, but its callers, `AddressManagerFragment` and the backend test, parse its result as a list of `Address`. Code 25 is `fetchWallet`, yet the test reads a `UserInfo` profile out of it. Code 30 is `fetchDetail`, and every caller parses an `Account` from it. Code 18 is `acceptGift`, but it sends a `receive_id` and is called from the address manager's delete confirmation. Code 28 is `getPagedNotices`, and its result is read as `GoodsSummary` favourites.

The paged record methods have the same problem. `getPagedTeam`, `getPagedRecords` and `getPagedHistory` are what `AccountFragment` uses for its three list types. In the test, `getPagedRecords` returns the r_money credit. I name these three after the ledgers they page: X, R and Y money. `getPagedAwards` feeds the wallet's income list. `getPagedOrders` feeds `RecordFragment`'s coin records, the platform-to-return ledger. `getPagedMessages` returns withdrawal applications and becomes `getPagedCashApplies`.

I am choosing a plain rename with no deprecated aliases. Every caller I know of is inside the app or its tests, so keeping the old names would leave two spellings of each call. The misleading name would stay available for the next screen someone writes. I am also not merging the four ledger pagers into one method that takes a type. `AccountFragment` already dispatches on its own index, and folding the request codes into a parameter would change more than the naming asks for. The bodies stay exactly as they are. That covers the request codes, the params, the page-number comment on code 35, and the signatures, including which `error` parameters default to null and which do not.

The callers I know of and have to update are `AccountFragment`'s type switch, `CashDetailFragment`'s account fetch and withdrawal pager, `AddressManagerFragment`'s load and delete, `WalletFragment`'s account and income loads, and `RecordFragment`. `RecordFragment` needs care because it uses labelled returns, `return@fetchDetail` and `return@getPagedOrders`. Those labels take the function's name, so they must be renamed along with the call or the file will not compile. Other files also change, and they may hold further call sites, so I will search the whole project for each old name. Anything that looks methods up by string, such as reflection or a proguard keep rule, also needs a look, because the compiler will not catch it.

One more edge case applies to code 18. Its parameter is still called `id` and it is still sent as `receive_id`. Only the method name changes. `removeAddress` is what the address screen means when it calls it, so renaming the server key would be a separate protocol change.

The existing `ShopBackendTest` scenarios already cover most of these calls, so I will move them to the new names and keep the assertions as they are. The address listing should still read back `home`/`office` with the correct default flags. Removing the default address should promote the remaining one. The favourites page should still list the phone at 1299.0. The account should still show 100.0 r_money with a single "系统充值" record, and the X-money ledger should still be empty. If these pass unchanged, each new name they exercise is confirmed to reach the same request code as before.